The logged-in customer is reached through several differently named accessors: `authorization()` from the SDK, `customerWrapper` in fragment extensions, and `customerState()` in one view model. I want a single session accessor used everywhere, so that order completion and the other call sites read the customer from one consistent place.

Right now `completeOrder` calls `authorization()` three times. It reads the customer's email to decide whether `sendReceipt` runs. It passes the result to `Utils.loggedInCustomer` for the card check. It passes the customer id to `getCustomer`, with "" as the fallback. The same job is done elsewhere under the names `customerWrapper` and `customerState()`, which hides the fact that they all stand for one logged-in session. The fix in this file is a plain rename: import `app.sdk.session` in place of `app.sdk.authorization` and call `session()` at each of those spots. The null handling stays as it is: an empty or null email still skips the receipt, and a missing id still becomes "".

The same swap has to go through the sibling files. That covers `refreshSubscription`, the sign-up and login view models, the delete-customer helper, and the fragments that use `customerWrapper` via `app.extensions`. I still need to check that `session` exposes `customer` the same way, and that any old accessor definitions are either removed or redirected. A test should show that a receipt goes out only when the email is non-empty, and that the customer is refetched when no card is present.